TextLayoutParams depends on two helpers whose purpose is unclear: `a0_2`, which builds platform text params on API 29+, and a project-local `Hashes` utility used in hashCode. This makes the class hard to read and ties it to odd internal code. It should use the standard platform and JDK facilities directly, with the same behaviour on every API level.

On API 29 and later, the constructor calls `a0_2.l(paint)`, chains `setBreakStrategy`, `setHyphenationFrequency` and `setTextDirection` on the result, and passes it to `a0_2.t(...)`. The result is thrown away. Judging by the calls, this is a `PrecomputedText.Params.Builder` being built, so I'll write it as `new PrecomputedText.Params.Builder(paint)` with the same setters and `.build()`. I also need to check that `PrecomputedText` is imported. Keeping the build call is harmless: it does not check the values against the platform, and nothing is stored. Dropping it would not be a behaviour change. The stored fields and the note that the paint is kept by reference stay as they are.

In hashCode, both the API ≥ 24 branch, which hashes the locale list, and the older branch call `Hashes.hash` with varargs. `java.util.Objects.hash` has the same shape and is available on the API levels this class probably targets. I should confirm that `Hashes.hash` really is `Arrays.hashCode` semantics; otherwise the numeric hash values change. That would only matter if something persisted them. Once nothing else uses `a0_2` and `Hashes`, they can probably be removed, but I still need to check the other callers. A test should check that two instances built from equal paints and settings give equal hashCodes and are `equals`, on both sides of the API 24 branch. It should also check that construction on API 29+ doesn't throw for valid strategy and frequency values.